Several mapper branches, including two in LightSettingMapper, declare local variables that copy a static date format field (for example HeadLightViewModel2.dateFormat or CameraViewModel.DATE_FORMAT) and never use them. They add noise and possibly unused-variable warnings. These dead locals should go, and behaviour must stay exactly the same.

In LightSettingMapper, case 1 assigns HeadLightViewModel2.dateFormat to a local simpleDateFormat, and the camera branch assigns CameraViewModel.DATE_FORMAT to simpleDateFormat2. Neither local is read afterward. The label comparison and the getSetting calls for VIDEO_LOOP_RECORD and VIDEO_RECORD_TYPE don't touch them. Reading a static field might trigger class initialization, but the very next lines call methods on an instance of the same class, so that class is already initialized. Deleting the locals therefore changes nothing. I'm keeping the odd cameraViewModel.getClass() calls, because they act as null checks on the receiver.

The same pattern turns up in VehicleFilter, SettingMapper, LiveDataMapper, the runnables and navigators, and ChangeObserver's unused int defaults. I'll sweep all of those, then check that SimpleDateFormat imports are still used and drop any that aren't. Existing tests should keep passing. The ones that matter are the right-upper-label comparison, including null input, and the battery-level mapping.